Book cover loading in the adapters is written against Glide through unreadable short names, for example b.c(context) and .a(k_2.c). Nobody can tell what the chain does or safely change it. Cover loading should use Glide's own public API and read clearly. The visible behaviour must not change.

In BookRecycleAdapter's bind, the cover is loaded with b.c(context).a(coverUrl).b().b(R.drawable.img_none).a(R.drawable.img_none).a(k_2.c).a(holder.imgBookCover). This matches the chains other adapters already express partly with real names: load, then centerCrop, then img_none as placeholder, then img_none as error, then the DATA disk cache strategy, then into the ImageView. So I map each call one to one: Glide.with(context), load, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA), into. I swap the two imports for com.bumptech.glide.Glide and DiskCacheStrategy. I am not restructuring the chain or adding a shared helper, because the goal is readability with the same behaviour.

The order matters. The single-argument b takes the placeholder and the single-argument a takes the error image. Both point to img_none, so a mix-up would not be visible here. I still keep them matched to the pattern used elsewhere.

The same mapping applies in the other adapters and observers. Those include RankListRecycleAdapter, CategoryRecycleAdapter, RecommendObserver and BookVertical, where RoundedCorners and RequestOptions replace the unclear helper types.

A test should check two things. A null or failing cover URL still shows img_none. The image is still center-cropped.